The invite-a-friend info screen is out of step with the shared fragment base and the click helper the rest of the referral screens now use. The friend ladder, referral prompt, referral list and offerwall screens have all moved to the current base-fragment accessors and the common press-feedback click handler, but this screen still calls the older forms, so it no longer lines up with the base class and will probably not build. Bring it onto the same conventions. Copy, share, rewards, close and promo behaviour, and the description text, must stay as they are.

Today `InviteFriendInfoFragment` extends `BaseViewModelFragment<WonGiveawayViewModel, InviteFriendInfoFragmentBinding>` and overrides `viewModelClass()`. It reaches its views through `binding()` calls and navigates through `navigator()`. Every button except the close button is wired with `bindClick`. The neighbouring fragments built on the same base, `FriendLadderFragment`, `UserReferralsFragment` and `OfferwallFragment`, override `getViewModelClass()` and read `binding` and `navigator` as properties. They wire buttons with `clickWithDepthEffect`. This screen is the odd one out. The override name no longer matches what the base declares, and the function-style accessors probably no longer exist, so this file is where the build breaks.

The fix is a straight rename, with no change in behaviour. The override becomes `getViewModelClass()`. Each `binding()` becomes `binding`, and each `navigator()?.` becomes `navigator?.`, keeping the safe call because the property can be null. Each `bindClick` becomes `clickWithDepthEffect`, with its import swapped. I could add a local `bindClick` shim or keep compatibility accessors on the base, but that would leave two ways to do the same thing. The sibling screens have already settled on one, and this screen should read like them.

The click helper probably adds a press animation, judging by its name. That makes it right for the copy, share, rewards, promo-period and promo-image targets, which used `bindClick` before. The close button already uses a plain `setOnClickListener`, and I leave it that way. The other screens do the same for their close and cancel buttons, so the close button keeps its current plain click with no depth effect.

Nothing else in the logic moves. The close button is still shown only when `arguments?.getBoolean(ARG_FULLSCREEN, false) == true`, so missing arguments still leave the layout default. Both `String.format` calls keep their argument order against `invite_friend_info_description` and `invite_friend_info_description_promo`. The promo branch is still gated on `SessionManager.config?.isPromoPeriod == true` and still backs out before opening the promo pager in `fragmentHolderLayout`. The rewards button still opens the friend ladder in `fragmentFullScreenHolderLayout`. The close handler still uses `fragmentManager?.popBackStack()`, although the newer fragments use `parentFragmentManager`. Switching it is a separate cleanup with its own nullability question, so I leave it alone here.

Other things still need a look. The newer fragments override `createBinding(inflater, container)`, and I should check whether that is abstract in the base and whether this class already provides it outside the region I am editing. The other files use a bare `clickWithDepthEffect` in package `unnamed`, so the import path needs confirming. I should also find any remaining callers of the old names elsewhere in the project.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm that tapping copy and share reaches `copyLink()` and `shareLink()`, and that rewards asks the navigator for the friend ladder. The close button should appear only with the fullscreen argument set to true. With the promo flag on, both promo views should be visible and the description should come from the promo string.